The template preview screen is out of step with the rest of the app. Its layout binding, the page-holder binding, the header and pager view names, the first-frame listener and the video-preparation routine have all been reshaped elsewhere, so this activity no longer fits them. The header title is also written to two different views depending on whether the list loads or the user swipes. I want the screen working again on the new binding, with a consistent header. I also want a way to load the shown template and continue to the album that first asks for storage write access if it is missing.

Right now the activity gets its binding through an `inflate<TemplatePreviewBinding>` delegate and uses the old view names: `viewPager`, `tvNums`, `tvDuration`, `tvName`, `ivBlur`, `toolbar` and `btnClip`. On the page holders it uses `ivBg` and `playerview`. It attaches `PreviewPageCallback` through `addListener`, starts preparation with a `PlayVideoCoroutine` block object, sets the view model through a `viewModel` property, and flushes the binding with a call named `d()`, whose purpose is unclear. The neighbouring files now expect something else. `PreviewTemplateListObserver` reads `pager`, `subtitleText`, `durationText` and `titleText`. `PreviewPageCallback` is a `VideoListener` built directly from the activity, and it hides `thumbnailView` on the holder. `AlbumActivity` already gets its binding through `lazy(IndexedThunk(...))`. This activity has to match all of that.

There is also a real inconsistency in the header. The list observer writes the template name into `titleText`, but `onPageSelected` writes it into `tvName`. Once both go through `titleText.setText`, the title ends up in one place no matter how the page was reached.

I'll create the binding the same way `AlbumActivity` does, with `lazy(IndexedThunk<AbstractTemplatePreviewBinding>(...))`, instead of keeping a private inflate helper. I'll call `setPreviewViewModel` and `executePendingBindings` explicitly. For the player, `addVideoListener` is the right registration call, because the callback now implements `VideoListener` and needs `onRenderedFirstFrame`. I'll launch preparation as a lambda that calls the suspend function `playVideo` on `Dispatchers.Default`. `pendingJob` still gets cancelled on every page change, so a stale preparation cannot overwrite the new page. Flipping preview visibility becomes a plain `previewVisible.value` assignment. The prepared callback is imported from `PreviewMediaSelectHandler` under the old name, so `applyCurrentTemplate` keeps reading the same way.

For neighbour pages, I'll change the scope to `getPageHolder(...)?.binding?.apply`, so `thumbnailView` and `playerView` resolve on the holder's binding and not on the activity's binding. `getPageHolder` returns null when the layout position has no holder. That covers position minus one on the first page and position plus one on the last, so the safe calls must stay. `templates.value!!` still throws if the list is missing, just as before. The insets handler now pins `divider` to the status-bar inset and `applyButton` to the bottom margin.

The new companion helper checks `WRITE_EXTERNAL_STORAGE` with `checkSelfPermission`. If the permission is not granted, it posts event 1 on the view model. Otherwise it calls `applyCurrentTemplate`, which prepares the page at `pager.currentItem`. I'm keeping it as a static function that takes the activity so it can be called from click-handler classes such as `PreviewMenuClickHandler`. Some things still need a look. Whatever observes the view-model events must actually request the permission on event 1 and then call back into this path on a grant. The call sites of the old view names in the layout XML and in other handlers have to move too. And `checkSelfPermission` on the activity probably depends on the minimum SDK being at least 23.

A test should pin these things down:
- Without the permission, the helper posts event 1 and does not prepare anything.
- With the permission, it prepares exactly the current pager item.
- Selecting a page fills `subtitleText`, `durationText` and `titleText` from that template, and the list observer fills the same views.
- The neighbouring holders get their thumbnail shown again and their player detached, while the edge pages don't crash.